The notepad window's save and NS2-folder actions are cluttered with leftover code. A file chooser is declared as null and assigned on a later line. Some locals are never read: a counter, a header file name built from the chosen path and FileName, and a file name string set to null. The same kind of dead code sits in the agent, run, test and protocol dialogs. It makes these handlers harder to read and draws unused-variable warnings. The wanted outcome is tidier handlers that behave exactly as they do now.

In the notepad frame, three action handlers open a JFileChooser for a directory. Each one first declares the chooser as null and then creates it a line or two later. The save handler also declares `int count = 0`, and the later handler declares one too, and neither ever reads it. Once the user picks a directory, the save handler builds `fileName` from `path`, "/", `FileName` and ".h`", but the loop that follows never uses it. The NS2-folder handler declares `String fileName = null` next to `dirName` and never uses that either. None of these affects behaviour. They only add noise, and they trigger unused-local warnings.

The simplest fix is to declare each chooser where it is created, and to delete the locals that nothing reads. I will leave `path`, `f` and `flag` alone, because the code that follows still uses them. The choosers keep the same setup calls as before: dialog type and approve text in two of them, and DIRECTORIES_ONLY in all three. I will not merge the near-duplicate handlers into a shared helper. That would be a behavioural refactor, and this pass is only removing dead code.

The related dialogs have the same problem. AgentMenu sets `maxcwnd` and then sets `interval` twice. RunDialog keeps a static `spath` that only passes a value along. testDialog builds a File that it never uses. protocolManager assigns `protocolName` and calls `getName()` and then throws the result away. I will clean those up in the same pass. I still need to check that `protocolName` and `maxcwnd` are set somewhere else, so that dropping them changes nothing. No test needs new behaviour pinned down. The checks that matter are that the save dialog still opens in directory-only mode with the "保存" approve text, that each handler still opens its chooser in directory-only mode, and that the files written or read are the same as before.